A buyer's JMBG is rejected at receipt time when the buyer was born in 2000 or later. Identity numbers of younger buyers should be accepted on the receipt screen like anyone else's, so that such receipts can be issued at all.

In DataValidator the JMBG check parses the first seven digits strictly as "ddMMyyy": day, month and the last three digits of the year. Read that way, a 2000s birth year such as "000" is probably taken as a year in the first millennium rather than 2000, and strict parsing then rejects it. I could loosen the pattern or special-case "000", but the JMBG year digits already carry the century in their first digit. A leading 0 means the 2000s and anything else means the 1900s. So I rebuild a four-digit year by inserting 2 or 1 before the three digits and parse with "ddMMyyyy". 1999 stays 1999, 2000 becomes 2000, and invalid days are still refused. The mod11 check digit logic is not touched.

In ReceiptTest, the receipt that already checks payments short of the total can also carry a JMBG. I set the buyer type to JMBG and enter "0101000710009". The alert must then be exactly "- Nelogična suma uplata", with no extra buyer-ID complaint. That pins down that a buyer born 1 January 2000 passes.